Two compiler problems need fixing. First, when a script with a syntax error is compiled or run (for example with `-r`), the user sees a confusing file-not-found style failure instead of the syntax error and its line number. The compile call that writes a file should report the syntax error first. Second, when compiles are optimised (`-optimise true`), arithmetic and text concatenation on plain literals are still stored as full operations. They should be reduced to a single literal at compile time. Anything that would fail, such as division by zero, must still fail at run time as before.

The four-argument `compile(code, path, details, executable)` hands straight off to the longer overload, which goes on to produce output. When the source does not parse, the caller probably ends up looking for a file that was never written, and that failure surfaces instead of the real one. The fix is to call the single-argument `compile(code)` first. It probably only parses and throws `CompileException` on bad syntax, so the user gets "Syntax error on line N" before any file work happens. I am documenting that throw on the method. The cost is parsing twice, which I accept for a clear error.

For folding, the natural place is the expression builder. `binary` assembles `op` with its `left` and `right` and then loops. `unary` builds NOT or NEGATE nodes. I am wrapping both results in a static `fold`. Because `binary` is left-associative and folds at each step, a chain like `2 * 3 + 4 * (5 - 1) + 6 * 7 - 8` collapses step by step into one literal. A trailing `+ 1 / 0` stays a PLUS node whose left is the folded literal and whose right is an unfolded DIVIDE. Rather than writing a second arithmetic implementation, I am reusing `ZPERuntimeEnvironment.operator`, made package-visible, so compile-time results match run time exactly. Any `ZPERuntimeException` it raises means the node is returned untouched.

Folding applies only when `RunningInstance.OPTIMISE_COMPILES` is on and the operands are INT, DOUBLE or STRING literal nodes. For binary ops, both must be present and the type must lie between PLUS and MODULO. That relies on the byte-code constants for + - * / % being contiguous, which I still need to check. NEGATE folds only a number, and NOT is never folded. Numbers go in through `Double.parseDouble`. The result node is STRING for a `ZPEString`, otherwise DOUBLE if its text contains a dot and INT if not. Whether whole-number results print without a fractional part is worth confirming.

Tests should cover two things. With `-optimise true`, that expression compiles so the sum's left is "56" and its right stays DIVIDE. Running a script containing `print(1 +)` should report "Syntax error on line 2" and no NoSuchFile.